DateUtils names its date helpers confusingly. One overload of formatDate reformats a date string from one pattern into another. Another takes only a pattern and returns the current time. getCurrentDateTime does the same as that second overload. Callers should be able to tell from the name which operation they get, so clearer, distinct names are wanted.

Today the fee row calls DateUtils.formatDate("dd.MM.yyyy", "EEE, dd MMM yy", dueDate). This parses the raw due date and reprints it for display. If the result is null, the layout text is kept. The same name with one argument returns "now" in a pattern, and getCurrentDateTime duplicates that. I am splitting the reformatting role into convertDate and the current-time role into getCurrentDate. I chose a rename over a deprecation shim, so every caller moves at once. Those include the fragments building session-expiry messages, the quiz screens, SchoolDataAccess filling event dates, and WallPostLoadTask4. Callers in files I haven't opened probably exist too, and a full build will flag any I miss.

Behaviour must not change. Here that means the null check still guards unparseable dates. A test should pin that convertDate turns a valid "dd.MM.yyyy" string into the "EEE, dd MMM yy" form. It should also check that convertDate returns null on bad input, as the old call did.